The base fragment's subscription tracking and EventBus calls go through unclear names: a `reactive.DataSource` type and single-letter `EventBus.b().a/b/c/d` calls. Subclasses now get an RxJava `Subscription` back from `subscribe(...)`, and these values should be handed straight to `addSubscription`. The fragment should keep tracking those subscriptions and unsubscribing them. It should also register, unregister and post through EventBus's normal public API, so the code is readable and matches the libraries it uses.

Right now the fragment keeps a `List<DataSource>`. That list is null until onCreate, so anything added earlier is silently dropped. `addSubscription` ignores nulls, and `unsubscribeAll` walks the list calling `unsubscribe()` on each non-null entry. In `onDestroy`, when `needsEventBus()` is true, it calls `EventBus.b().a(this)` and then `d(this)`, which read as "is registered" and "unregister". After a logged-in point submit it posts a `PaymentInfo` through `EventBus.b().b(...)`. Subclasses such as UserNewFragment are being moved to `subscribeOn/observeOn/subscribe`, which returns `rx.Subscription`. That no longer fits the `DataSource` parameter, so the element type, the method parameter and the loop variable all have to become `Subscription`.

I'm keeping the plain list and its null handling instead of switching to a `CompositeSubscription`. That keeps the current contract exactly as it is: subscriptions added before onCreate are dropped and null entries are skipped. The comment on the field documents that contract, and subclasses may rely on it. The EventBus calls map one-to-one onto `getDefault()`, `isRegistered`, `unregister` and `post`, so the register/unregister pairing and the `needsEventBus()` opt-out behave as before.

BaseV4Fragment has the same fields and methods, so it needs the identical change. Every caller of `addSubscription` and of the single-letter EventBus methods probably needs a look too, UserNewFragment and the address activity among them. A test should check three things. First, every non-null subscription added after onCreate is unsubscribed by `unsubscribeAll`. Second, `onDestroy` unregisters only a registered fragment that has `needsEventBus()` true. Third, `PaymentInfo` is posted only when `UserSession.isLoggedIn()` is true.